When a cache clear fails partway through, for example because a file cannot be deleted, the app context is missing, or eviction throws, the "clearing" state stays on permanently. After that, every later request to clear the cache is blocked for the rest of the process. The clearing state should always be released when the worker finishes, whether it succeeds or fails, so that a single failure does not disable cache clearing for good.

The worker's run body sets `CacheManager.setClearing(true)` at the start. It then fetches the app context through `AppLifecycle.requireInstance()` and deletes the internal and external cache dirs, using `expireTime` when it is positive. After that it calls `BitmapLoader.evict(expireTime)`, optionally `PathManager.getInstance().deleteCacheFor(key, expireTime)`, and `onCleared()`. Only after all of that does it reset the flag. The existing comment already says what goes wrong: if anything throws, the reset never runs, the flag stays true, and every later start is blocked. `requireInstance` probably throws when no instance exists, and file deletion or the eviction calls could also throw.

The simplest fix is to wrap everything after setting the flag in a try/finally and reset the flag in the finally block. I'm keeping `setClearing(true)` outside the try and on the worker thread, because the comment about not flipping the flag until the thread actually begins still holds. I'm not catching and swallowing the exception. It should still propagate as before, and this change is only about the flag. `onCleared()` stays inside the try, so it is still skipped on failure and the flag is still reset after it, as before. I should check whether any `onCleared` implementation reads the clearing state.

A test should make `UZCoreUtil.delete` or `BitmapLoader.evict` throw, then assert that the clearing flag is false afterward and that a second start proceeds. A second test should confirm that the flag is also false after a normal run.